When a SAML2 login ends through one of the login result's throw methods, the status recorded on the result is not brought in line with how the login ended. The login module's abort() decides what to do from that status, so it can act on an earlier, stale value. A failed login then may not be treated as failed, and the three challenges (interactive federation, IdP discovery, manual IdP selection) may not be told apart. Every way a login ends should leave a status that matches how it ended, and the class documentation should list those values.

LoginResult is kept in the HTTP session across the requests of one login, and it holds a loginStatus field that the login module's abort() reads. The throw methods (throwLoginFailedException, throwBadCredentialException, the NameID mapping variants, throwProxyingFailedException, and the three challenge methods) only build and throw an exception. Some also record side state: mappingFailedException for the mapping failures, and federationRequired for interactive federation. None of them touches loginStatus. So when abort() runs, it sees whatever status an earlier step set, which probably does not describe the reason the login stopped.

The challenge methods are the clearest case. throwManualIdPSelectionException, throwIdPDiscoveryException and throwInteractiveFederationRequired all throw a plain CredentialNotFoundException with only a message. A caller that wanted to map the exception type to a status could not tell these three apart. That is why I won't move the mapping into abort() or into catch blocks in the login module. The information has to be recorded at the point where the reason is known, which is inside these methods. Keeping it there also means every throw site in the module gets it right, with no need to find and patch each caller.

I will set loginStatus just before each throw: 2 for every failure path, meaning both failed-exception overloads, both bad-credential overloads, all four NameID mapping overloads and the proxying failure. The challenges get their own codes: 4 for interactive federation, 6 for IdP discovery and 7 for manual IdP selection. The existing side effects must stay as they are. The mapping failures still store mappingFailedException, and interactive federation still sets federationRequired. I will also extend the class Javadoc so the meaning of these values is written down next to the throw methods, since abort() relies on them.

Edge cases: the status is overwritten unconditionally, so a result that had reached a later status and then fails will end up at 2. That is intended, because the last way the login ended is what abort() must see. Because the object lives in the session, status 4 stays in place into the follow-up request of an interactive federation, and that is probably what the second step expects. I still need to check how abort() and any other readers of loginStatus treat 2, 4, 6 and 7, and whether any code sets the status itself right before calling a throw method and now becomes redundant.

For tests, the interactive federation path is the one to cover end to end. After the user posts local credentials, the login should complete and land on the application. With the local IdP configured to write the common domain cookie, the response to that post should carry a _saml_idp cookie with HttpOnly set as an attribute, the configured domain, and no space inside the value. It would also help to cover each throw method and assert the status it leaves behind.